The merchant entry screen's location client is never released. When the activity is destroyed the client is left alive, and each re-initialization leaves the old one running. When setting up location fails, the error is swallowed and the user gets no feedback. The screen should release location resources properly and tell the user when locating fails.

Right now initMap builds a new AMapLocationClient every time it runs, using the application context, and assigns it to mLocationClient without looking at what the field already holds. If initMap runs more than once, for example after permission is granted again, the previous client keeps running and is orphaned. onDestroy unregisters from EventBus but never touches the client, so it outlives the activity. The catch block only prints the stack trace, so a failed setup delivers no location and shows the user nothing.

In onDestroy I'll call onDestroy on the client when it is non-null, then null the field. In initMap, before creating a new client, I'll stop and destroy any existing one so only a single client is ever live. In the catch I'll show a "定位失败" toast through ToastUtil and update the comment to match. A test should check that calling initMap twice leaves a single active client, that destroying the activity releases it, and that a setup exception produces the toast.